Tapping "team info" in a team chat opens the IM kit's generic advanced team info page. Exercise groups need the app's own team info page instead, because that page tells the backend about the group. The team chat's menu item should open the app's page.

Today the test in ImScreensTest expects the team chat's info menu item to start ActivityAdvancedTeamInfo. That is the kit's page, and it knows nothing about our exercise groups, so the backend is never told. ActivityTeamSession probably hard-codes that class. I could subclass the session or reroute the menu handling, but a static setter, setAdvancedTeamInfoClass, lets the application choose the page once in ApplicationPowertrain.onCreate. That is where NIMClient.init now runs with the saved notification config. Every chat opened later then uses ActivityIMTeamInfo.

The test has to pin the component class name as the string "com.mivobex.powertrain.ActivityIMTeamInfo". It should still check that the EXTRA_ID extra carries the team id, since the new page probably reads the team from it. The test relies on the application's onCreate having run so the setter is called. ActivityIMTeamInfo itself and the session's setter still need writing and a look.